The password-reset deep-link test only checks that a button with a given id is visible. It cannot tell the refused-link "Reset password" screen from the "Restore password" screen if they share layouts or buttons. The test should confirm the right screen opened, judged by its toolbar title.

In AccountJobsTest, both openLink calls for set-password links wait only on a visibility check. The refused-token link waits for btn_reset, and the valid-token link waits for btn_restore. Those ids probably sit in a shared layout, or could be shown by a fallback screen, so seeing the button alone does not prove which screen came up. A broken deep-link router could send both links to the same place and the test would still pass as long as the button was visible. The title is what the user actually sees, so I'll also require tv_toolbar_title to read "Reset password" for the refused token and "Restore password" for the valid one.

I'm keeping the check inside each openLink condition rather than as a separate assert afterwards. That way the wait lasts until the title has settled, which avoids a race where the button appears before the title is set. The valid link carries lang=en, so matching English text is reasonable there. The refused link has no lang parameter, so its title check probably depends on the device locale being English, and I should confirm the test runs with that locale. I also need to check that the text helper exists and returns the displayed string. The password assertions that follow stay unchanged.